When Android recreates the theme settings screen, for example after a configuration change or after the process is restored, tapping a theme on the Default, Color or Mine pages stops working. The tap does not update the current theme and does not show the preview keyboard. This happens because the recreated pages no longer reach the theme screen. After recreation, picks on every page should behave just as they do on a freshly opened screen: the preview should appear and the selected theme should be recorded. Tests should cover this so it does not regress.

The theme pages (DefaultThemeFragment, ColorThemeFragment, MineThemeFragment) get their OnThemeSelected callback only through a constructor argument. The system rebuilds fragments with the no-argument constructor, which leaves mCallback null. After a recreate, a pick on one of these pages therefore has nothing to notify. The current comment on MineThemeFragment already says that selecting an image needs the callback constructor. ThemeSettingsFragment, the parent that hosts the pages, is the object that handles picks.

The obvious alternative is to make the parent re-wire its children after restore, by finding them in the child fragment manager and setting their callbacks. That is fragile and depends on timing. Instead, each page's onCreate will fall back to getParentFragment() cast to OnThemeSelected when mCallback is null. Pages created through the callback constructor keep their explicit callback. Restored pages resolve to their parent, which is the same object in practice. The cast assumes the parent implements OnThemeSelected. That holds for the theme screen, but I should keep it in mind if these pages are ever hosted elsewhere. I will also update the constructor comments on ColorThemeFragment and MineThemeFragment to describe the fallback.

For tests, I will generalise the existing clickColorTheme helper into a clickTheme that takes the page class, so the Default page can be tapped too. The new test builds SettingsActivity with the theme fragment, calls setup, visible and recreate, then looks up the new ThemeSettingsFragment. After a Default pick it should assert that the demo keyboard is showing and that mCurrentTheme is 4. After a Color pick it should assert 103. In MineThemeFragmentTest, I will keep the ActivityController, recreate after the existing flow, wait for two images, tap one, and assert that the preview shows.